Saving a wallpaper can fail without the user knowing. Today the "Wallpaper saved to …" toast appears even when the JPEG was never written, and any error only prints a stack trace. The toast should appear only after a real, completed save, and a failure should tell the user that the wallpaper could not be saved.

In WallpaperSaver, the code opens a FileOutputStream, calls bitmap.compress at quality 90, and then shows the success toast and maybe an interstitial. It does this before flushing and closing the stream, and it never checks what compress returns. So a false result still counts as success. An exception from flush or close comes only after the toast has already appeared. The catch block just calls printStackTrace.

I'll keep the return value of compress, then flush and close. If it was false, I'll throw an IOException so that failure takes the same path as any other exception. The toast and interstitial move after that point. In the catch, a "Wallpaper could not be saved" toast goes next to the stack trace. Throwing keeps one failure path, where a separate branch would repeat the toast. One edge case is left: the stream is still not closed when compress itself throws. The same reordering is being done in DetailsActivity and DownloadListener. A test should check that a false compress result shows only the failure toast and no interstitial, and that a good write shows the success toast only after close.